DeskLight's main window offers almost nothing right now: a text field for an element id, an Open button that prints the element's name in a status line, and that is it. There is no browsing, no editor, no login for a secured repository, and the Polindex export, user management and analytic tools are all unreachable. The window has to become the real application window, so that users can search and browse a repository, edit and save elements, log in when the repository demands it, and run exports. That requires the core to act as the full program context those panels depend on.

Right now DeskLightCore2 does everything itself. In openWindow it assembles a DeskLightFrame by hand: an id field, an Open button, and a shared statusLabel. connectToRepository builds a Services2Catalog and an OSSArchive directly from the ServiceDiscoverer, and the core stores catalog, archive and discoverer as fields. openElement only loads an object and writes its name into the label. The real DeskLight panels (search, element editor, Polindex export task, user management) are all written against ProgramContext and ServiceContext, so none of them can be hosted here. That is the underlying cause. The core is not a ProgramContext, and the frame has no ComponentContext to give them.

I plan to make the core implement ProgramContext, and also TaskExecutor, ServiceInitializer and DescriptorManagementService, because ProgramContext hands those out through getGlobalTaskExecutor, getServiceInitializer and getDescriptorManagementService. The core can simply return itself for all three. The service construction goes into a new RemoteServiceContext built from the discoverer and this core, acting as the PreferencesManagerService. With that in place the catalog/archive fields and their getters go away, and so does the shared JLabel, which was only ever attached to a single frame. Each frame will own its status label, and a setStatus helper will push the message to every frame. The frame is now built as new DeskLightFrame(this) and lays itself out. The close handling that used to live in an anonymous WindowAdapter becomes windowClosed(frame) on the core; the frame will call it and quit still happens when the last frame closes. isDeveloperMode becomes isDeveloperModeOn to match the interface, so callers need to be checked.

A simpler option would be to keep adding buttons to the hand-built frame. I'm not doing that, because every existing panel expects the context interfaces, and copying their wiring would fork the behaviour. Many ProgramContext members (global history, the browser and editor factories, bookmarks, service management, equation editor) have no user in DeskLight, so I return null or empty lists and add a comment saying so. That means anything that starts calling them later will get a null and has to be handled there.

On connecting: if the service context is enabled (a secured repository) and the first frame is showing, I call LoginUtilities.login with 3 attempts. If login fails, the status reads "Not logged in to …". The frames then go to their home view whether or not login succeeded. A headless or not-yet-visible frame skips login, which matters for tests. disconnectRepository destroys the context and nulls it. quit destroys it as well. bindToRepository changes the URL and reconnects, but it does not disconnect the old context first, and that needs a look.

Task execution: executeModalProgressTask runs the task on a cached thread pool while a modal JDialog owned by the first frame (or no owner if there are none) shows progress, refreshed by a 500 ms Swing timer. When the task completes, the timer stops and the dialog is disposed on the EDT, and a FAILED status is reported to the DefaultErrorManager. Because setVisible blocks until dispose, executeModalMinimalTask can read task.getStatus() straight afterwards and report FINISHED. The RefreshableMonitor starts in the constructor with a 1000 interval.

Tests: the existing round trip through the catalog needs to read it via getServiceContext now. I also want a test that opens an element in a frame's editor and reads back a saved change, skipped with Assume when GraphicsEnvironment is headless. Another should run a NewPolindexExportTask for a journal through the core's executor and confirm it finishes and produces Polindex XML in a zip.